When a second map file is imported, the map should end up with a single tile layer that covers all imported files. The layer built for the earlier files should not stay on the map. A test should show that the former layer is replaced.

Today MapView builds its MapLoader once, with a MultiMapDataStore held for the whole composition. MapInitializer runs as a LaunchedEffect keyed on mapFiles, so every new file list adds a TileRendererLayer. Nothing takes the previous layer away, so a second import probably leaves the old layer on the map together with the new one. The fix has two parts. First, I key the loader's remember on mapFiles, so each file list gets a fresh data store and old and new files do not mix. Second, I add a DisposableEffect keyed on mapFiles whose onDispose removes every TileRendererLayer from the layer manager. I remove by type and do not keep a handle to one layer, because that way the cleanup runs whenever the key changes or the composable leaves, and nothing extra has to be stored.

The test already checks the first import. It then needs to import a second file, accept the dialog, and wait until the former layer is no longer in the list and exactly one TileRendererLayer remains. It compares by identity, so a rebuilt layer is not mistaken for the old one.